When the pull-to-refresh list is driven without touch, for example by trackball or D-pad, pulling the header open makes the list anchor on the first data row instead of the header. The rows jump while the header grows. The header should stay in place and grow smoothly, as it does in touch mode.

Today the header view is added with addHeaderView(mHeaderView, null, false), which makes it non-selectable. Outside touch mode, ListView keeps the selected item pinned during layout. The header can never be selected, so the first real row becomes the anchor, and as the header height increases the list keeps that row fixed rather than the header. The visible result is odd scrolling while pulling. Calling plain addHeaderView(mHeaderView) registers the header as selectable, so it can hold position. I'll leave a comment there, because otherwise someone may "fix" it back to non-selectable.

There is a side effect to check. A selectable header now counts as a clickable item, so any item-click handling that subtracts the header count or assumes position 0 is data probably needs a look. A test should confirm that data rows still load and show in the expected order with the header present. The launch test around the home list and its selected tab icon is a reasonable place to exercise this.